Under Robolectric, services the app starts never actually run: startService only gets recorded. So tests for the background work (the /info poll, keep-alive, location re-poll, push and announcements) cannot check what that work does, and IntentService work would otherwise happen off the test thread. The base test class should offer a way to run every pending started service to completion on the test thread, so those tests can make deterministic assertions.

Today the test base class for server-backed tests gives helpers like waitFor, which polls a condition with short sleeps and fails if it is not met in time, and a login-state helper. Nothing in it drives services. Robolectric's shadow application only queues started service intents, so any alarm-driven receiver that starts a service leaves that intent queued and unrun. The new polling tests fire alarms, idle the main looper, and then need whatever service was started to have done its job before asserting.

I'll drain the shadow application's getNextStartedService queue in a loop, since a service may itself start another one. For each intent I load the component class, build it with Robolectric.buildService and call create. For an IntentService, startCommand would hand the intent to its worker thread, so its work would probably not be done when the helper returns. Instead I call the protected onHandleIntent by reflection, looked up on IntentService.class, with the same intent, and then destroy the service so it ends as it would after its queue empties. Other services just get startCommand. The intent's component must be set, which holds for the explicit intents these tests use. A test should fire a receiver's alarm, run the services, and check the side effect, such as a request reaching the stub server or a notification posted.